The change-details screen loses values depending on how the caller packs its extras. A distance sent as text shows as 0.0, and a money total sent as a number comes through empty. Both should appear as sent, whichever type the caller uses.

Right now distance is read with bundle.getDouble("distance"). When the extra is a String, that call does not throw: it returns 0.0, so the distance silently becomes "0.0". Money is read with getString("money"), which returns null when a caller puts a double. The cause is that callers disagree on types, and the typed getters quietly fall back to defaults. Forcing every caller to one type would mean finding and changing them all. Reading the raw value with bundle.get and concatenating with "" accepts either type. A Double still turns into text like "12.5", and a String passes through unchanged.

One edge case changes: a missing key now gives the text "null" instead of "0.0" for distance. The later Double.valueOf(distance) would then throw, so I still need to check whether any caller omits distance or money. A test should launch the screen four ways (distance as a double and as a string, money as a double and as a string) and assert that the values stay as sent and that distance parses back correctly.